The KeyFinder API and the hook that every key function overrides are named as if they only look things up. In fact, one set of calls installs slide and layout components on keys for a function, and the other strips them off again. Names like findKey, findKeyFallback, findFunction and findKeyFunction mislead anyone reading SlideInputFunction or the other features. They suggest read-only queries where state changes. The calls and the override point should be renamed so each says whether it adds or removes keys, with unchanged behaviour.

SlideInputFunction uses KeyFinder in three places. In configureKeys it calls findKey twice per direction: once for the display component and once for the action component, building the component name from "SLIDE_DISPLAY_" or "SLIDE_ACTION_" plus the direction. In the loop over every keyboard it calls findFunction(false, FunctionName.SLIDE_INPUT). When that returns null it runs configureKeys and rebuilds the layout. The override findKeyFunction simply returns findFunction(false, SLIDE_INPUT). Judging by the other features, findKey attaches a component for a function and findFunction/findKeyFallback detach it. The names hide this, which is the whole problem.

I'm renaming rather than wrapping or adding aliases. Aliases would leave two names for the same operation, and the KeyFinder methods plus the AbstractKeyFunction hook are shared across every feature. findKey becomes putComponent, findKeyFallback becomes removeComponent, findFunction becomes removeFunction, and the protected hook findKeyFunction becomes removeKeys. Argument order and return values stay identical, so the null-means-success checks in the keyboard loop keep working as they are.

Because the hook is abstract-ish and overridden everywhere, every subclass has to change in the same step. That includes SymbolProvider, SmartPinyinFunction, DelKeySizeFunction, KeyboardLetterFunction and MoveCursorFunction, plus a comment in MoveCursorFunction that names the old hook. Whatever else calls the hook in the base class probably needs updating too and still needs a look. Tests should pin down that enabling and disabling slide input still adds and removes the same components, and that a code returned from removeFunction still skips reconfiguration.